When someone leaves the search results screen while a search is still running, the loading dialog is left behind. It outlives the destroyed screen, which on Android usually means a leaked window and a crash risk when the late answer arrives. The wanted behaviour is that closing the screen mid-search dismisses its loading dialog right away, and the answer that arrives later is handled without trouble. The home screen's section loading needs the same protection.

Today the search screen (movutra, opened with the query in the "ibalpunsamo" extra) shows a loading dialog and sends the request in the background. The dialog is probably dismissed only by the result callback. If the activity is destroyed first, nothing closes the dialog. The callback can then reach a dead screen, and dismissing or showing UI at that point tends to throw a window-leaked error. The fix belongs in the screen's teardown: dismiss the dialog if it is showing, and have the callback skip UI work once the screen is finishing or destroyed. Waiting until the callback checks isFinishing would still leave the dialog up in the window between destroy and the answer. Home sections need the same handling for each of their ProgressDialogs, and their late answers should be dropped.

The test should pin the ordering down. I hold the background tasks with Screens.holdTasks so the answer cannot arrive before destroy. Then I build the activity, take ShadowDialog.getLatestDialog, and assert it is showing. Next I destroy the controller and assert the dialog is no longer showing. Releasing the latch in a finally block keeps later tests from hanging. After that I wait until the server has seen a "search?q=harbor&" request and call Screens.waitForTasks. That proves the search really went out and that the late answer completes without crashing against the destroyed screen.